Call sites that resolve localized button labels cast the registry value to a type named only `p0`. The name hides that the value is a string resource, and code reading it is hard to follow. The call sites should name the string-resource type plainly, with behavior unchanged.

In ContinueButtonLambda, the done label is built by passing `StringResourceRegistry.actionDone.getValue()` to `s0.e` along with the composer. The value is cast to `org.jetbrains.compose.resources.p0`, and the type comes in through a matching import. That cast is the only place the reader learns what kind of value the registry holds, and `p0` says nothing about it. The fix is to import and cast to the string-resource type under its real name, `StringResource`. Everything else stays as it is: the `s0.e` call, the enabled flag from `isAllAccountsAvailable()`, the modifier, and the 3072/80 flags.

The same cast shows up at many label sites: retry, edit, try-again, exchange, close, and others. All of them need the same rename so that nothing still refers to `p0`. It is probably worth checking that `s0` itself keeps its current name. A test should confirm the label text and the enablement still come out the same as before.